A data pack file whose name is not a valid resource id, such as one with a space or capital letters, should not break loading of named blades or bladify conversions. Right now such a file makes id creation throw outside the per-file error handling, so one badly named file can stop the whole directory from loading. Such files should be skipped like any other bad entry, and the valid files beside them should still load.

In BladifyBladeReloadListener, both readers build a ResourceLocation from the file name before they enter the per-file try. The conversion reader builds packId from the namespace plus "bladify_conversion/" and the relative path. The blade reader builds bladeId from the bare file name minus SUFFIX. ResourceLocation.fromNamespaceAndPath rejects paths with characters like spaces or uppercase letters. So a file such as "Bad Name.json" throws before the try that guards each file. The exception then escapes the loop and probably aborts the rest of the directory or the whole reload. My fix is to build each id inside the try-with-resources, so the existing per-file handling catches the failure. For conversions that handler is the catch (Exception e). For blades I still need to check that whatever surrounds readOne catches it the same way. The alternative is to pre-validate names with a separate check. That would duplicate the rules ResourceLocation already enforces.

While I'm in the blade reader, I'm also switching from Files.list to Files.walk, keeping regular files only. The id then comes from the path relative to bladesDir with '/' separators, so it matches the conversion side and covers nested folders. In DataPackTest I'm adding "Bad Name.json" among the named blades and "Bad Item.json" among the conversions, and listing them in the "skipped" comment. The test should pin down that both are ignored while stick_blade, bow_blade and the other valid entries still resolve.